Order-related state and operations are reached through the app singleton's general data store. That covers the active order, the order types and the default type, the payment batch, the local order store, sending items to the kitchen, creating new orders, and the removed-order-id list. Order concerns are mixed in with everything else the data store holds, which makes order handling hard to follow and maintain. The wanted outcome is for callers such as the closed-order screen, the order header, the order service and the order view models to get all of this from a dedicated order manager on the singleton. Behaviour must stay exactly the same.

Right now the closed-order activity does all of its order work through talnorio.getInstance().getDataStore(). It reads the active order when the screen is set up. It clears the active order when the screen finishes, unless it is a return that has not reached StoreCreditReceiptFragment, and also when back is pressed with an empty back stack. For an exchange, it looks up order types by id and falls back to the default type, then stores the new exchange order and the refund record as the active order and payment batch. After a refund it deletes the cached local order through getOrderStore(). The same data-store calls are spread across OrderHeaderFragment, OrderService, OrderActionViewModel and BatchEditViewModel.

The problem is ownership. Order state sits on a general-purpose store. The singleton is getting an order manager that owns this state, so every caller should go through getOrderManager() instead of getDataStore(). One comment in the exchange path already says the new order and refund record are "handed to the order manager", so the code is moving in that direction already.

I want each call switched one for one to the same-named method on the order manager: getActiveOrder, setActiveOrder, getOrderTypesById, getDefaultOrderType, setPaymentBatch and getOrderStore here, and in other callers getOrderTypes, getOrderTypeDisplayNames, getOrderTypeById, createNewOrder, sendItemsToKitchen and getRemovedOrderIds. I am not going to keep thin data-store wrappers that forward to the manager. They would leave two ways to reach the same state, and new code could keep using the old one. I also won't rework the logic around these calls. The return-mode condition, the order-type fallback and the setting of order and batch right before RegisterActivity starts all stay as they are.

There are two edge cases to watch. First, the manager has to be the single owner of the active-order state. If the data store kept its own copy, a clear in one place would be missed by readers of the other. Second, OrderActionViewModel captures the active order once in its constructor and relies on that reference surviving a later clear. That only stays true if the manager holds the same object the data store used to hold. The overloaded setActiveOrder((OrderDetails) null) calls suggest there is more than one setActiveOrder overload, so I need to check that the manager exposes the same overloads. I also need to search the project for any getDataStore() order calls left over outside the files I touch.

Tests should check the following. After an exchange, the order manager's active order is the exchange order, with the order type id and tax taken from the matching type, or from the default type when the id is unknown. The payment batch is the refund record. Finishing a non-return order clears the active order. Pressing back with an empty back stack also clears it. After a refund, the local order for that id is gone from the manager's order store.